The LetterMemoryScreen constructor has parameter names that have nothing to do with what is passed in, such as bitmapFont for the string table, alphaComposite for a byte, and keyboardHandler for a font. This misleads anyone reading or calling it. The names should match GameScreen's meanings and those of the sibling screens.

Right now the LetterMemoryScreen constructor takes twelve arguments, and their names describe nothing. The StringTable is called bitmapFont. The two bytes are bitmapFont2 and alphaComposite. The fonts are keyboardHandler and pencilImage, the BrainCanvas is xorGameElement, and the trailing short is s2. The constructor passes them to super in positional order: texts, level, code, a duration of 0L, ids 101/15/102, background image, second image, label font, normal font, board, the byte 1, and hint id. So the super constructor already tells me the role of each slot. The BitmapFonts and SpriteSheet are not forwarded from this constructor.

I'm renaming the parameters to match GameScreen: texts, level, code, background, labelBitmapFont, normalBitmapFont, sprites, unusedImage, labelFont, normalFont, board, hintId. These are the names being used across the other screens, so the factory call sites read the same everywhere. I'm not changing the order of the parameters or the super call. LetterMemoryScreen passes its ninth parameter as GameScreen's labelFont and its tenth as normalFont, so that is how I name them. WordScrambleScreen and MathPuzzleScreen declare these two in the opposite order, but they route them to the same super slots. This is only a rename. Behaviour stays the same, and the existing timing fields (timed false, 5000L answer time, 20000L memorize time) are untouched, so a compile check is enough.